Tests that launch the app and check flight data behave wrongly when an earlier test in the same process already opened the flight database. A test that seeds today's flights as stored eleven minutes ago and then expects the connectivity bar to say "Flight information may be out of date" needs each test's app to read its own flight store, the way a fresh install does.

ProcessState resets process-wide singletons between tests: it resets UserAgent and nulls VersionCheckModule's config and BouncerWelmeVel's savedConfig through reflection. It does not reset DAPCoreDatabase, whose static "instance" probably caches the database that DAPCoreDatabase.getInstance opens on first use. That database is tied to whichever test's application first asked for it. A later test then runs syncFlightDay against its own app, and the app it launches still reaches the old, cached store in an earlier data directory. The new AppStartTest case writes flights through syncFlightDay with an offset clock, so it depends on the launched app reading that same store.

I clear the "instance" field to null next to the other resets, which matches how the file already handles the others. The next getInstance call then opens a store in the current app's directory. I leave the earlier database open rather than closing it, because the earlier test's app owns it. The new test checks the outcome: flights stored eleven minutes ago, with the app's outdated window being ten, and no platform to sync from, should make the bar show the out-of-date line.